When registration fails, either because the server answers "not ok" or because posting throws, the failure is still reported as a generic onboarding step. The onboarding route now reacts to registration-specific states, so it may miss this failure and never show the retry screen. Failures should arrive as a registration state the route handles.

Today `RegistrationFlow` has two failure exits. The first is the `!ok` branch, which dispatches `Action.LoginFailed`, logs a "fail" event and then posts `OnboardingStep.Failed` through `service.runOnMain`. The second is the `onFailure` handler, which logs the error, records an "error" event, dispatches `Action.LoginError` and posts the same step. The route now appears to work from a family of `RegistrationState` values, such as `ProviderFailed` and `RegistrationCompleted`. If it only matches on that type, an `OnboardingStep` value is probably ignored, and a failed registration never reaches the screen. I will switch both exits to the registration failure singleton of that family. Adding a mapping from the old step in the route instead would only keep two vocabularies alive side by side.

The comment in the `!ok` branch matters here. `runCatching` is inline, so its `return` exits `invoke` and `onFailure` does not run. Each failure therefore posts exactly one state. The analytics events and dispatched actions stay as they are. Any other place that still emits or matches `OnboardingStep.Failed` needs a look. A test should fake `service` and check both paths. The not-ok path should post the failure state once along with `LoginFailed`. A thrown error should post it once along with `LoginError`.